Cover images across the app (the notification and media-session artwork, carousel cards, track rows, playlist dialogs and player covers) are all fetched through an accessor named for the radio service. That name misleads: image loading has nothing to do with radio, so readers go looking in the wrong place and the image loader's real role is hidden. Image loading should be reached through an accessor that clearly says it is the photo cache, with no change in behaviour.

Today, when `TrackMetadataProvider` builds metadata for the current item, it asks `App2.getRadioService()` for a loader. It loads `view.getCover()` into an `ArtworkTarget`, resized to the notification cover size and falling back to `OnArtworkError`. During an ad it loads the ad's cover from `CoverPhotoHelper` with `OnAdArtworkError` as the fallback. The calls chain `load`, `resize`, `withFallback` and `start`, so the object returned is an image loader. Calling it the radio service is simply a misnomer. I want the call sites to read `App2.getPhotoCache()` instead, and to keep the rest of each chain exactly as it is: same target, source, size and fallback.

I could hide the old name behind a thin wrapper, but then the confusing name stays in use. Renaming the accessor and updating every caller keeps one clear entry point. The same swap is needed in `MediaMetadataProvider`, the carousel and feed items, `DecoratedTrackViewHolder`, `DeletePlaylistDialog`, `RadioPlayerHolder` and the other callers. I still need to check whether `App2` keeps any real radio-related use of the old accessor before I drop it. Nothing here changes the asynchronous flow, where the first build has no art and `onResourceReady` invalidates the metadata. A test should therefore confirm that the artwork still arrives on a later build and that both fallbacks still apply on load errors.